The data binding mappers build their "invalid tag" error messages through a helper class, HelperUtils.concatObject, imported from `unnamed`. The generated mapper code should not depend on that outside utility. The messages should stay exactly as they are, and this module's mapper should build and run without the helper.

In this module's DataBinderMapperImpl, getDataBinder checks each layout tag. When a view of the fragment_mini_game layout has a tag other than "layout/fragment_mini_game_0", it throws IllegalArgumentException. The message comes from HelperUtils.concatObject applied to the fixed prefix and the received tag. That call is the mapper's only tie to `unnamed.HelperUtils`. I could move the helper into this module, but that keeps a pointless indirection. Plain string concatenation with + gives the same text, so I'll use it and drop the import.

One edge case is a null tag. With + the message ends in "null". I still need to check what concatObject did with null, to be sure the message doesn't change for that case. The other modules' mappers have the same pattern and need the same edit. After that, I should search the project for any remaining HelperUtils references before the class can go. A test should pass a mismatched tag and check the exact message text, and also cover a null tag.